When the server answers a withdrawal request with an HTTP error status, the response has no parsed body and the app crashes. It should not crash. It should behave as it already does when the network fails: hide the spinner and show the usual "No Internet !" toast.

In MMAPPSWithdrawPoint, onResponse for the RegistrationResponse call reads response.body() as if it were always present. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx statuses, and in those cases body() is null. The first use of it then throws a NullPointerException on the main thread. The progress spinner is never hidden either, because that happens only after the body is read. The same unchecked body() pattern appears in the other activities, such as Logins, MMAPPSMain_Screen, BetScreen and MMAPPSChart, so I am fixing them all the same way.

I could add an error branch to each onResponse. It is simpler to send a null body into the existing onFailure, wrapped in retrofit2's HttpException(response). That reuses the current cleanup, which sets progress to GONE and shows the "No Internet !" toast, and keeps a single error path. I check for a null body rather than isSuccessful(). That also covers a 2xx reply with no content, such as a 204, where body() is null too. I also update the onFailure comment to mention HTTP error statuses. A test should give a 500 response with a null body and check that there is no crash, the spinner is hidden, and the toast appears.